getContactName always asks the status layer for a stranger record, even when the contact book already holds a real name for the number. That stranger lookup is only needed when the contact book returns the bare number. Avoid the extra work on that common path without changing which name is shown.

Right now getContactName calls numberOf(number) three times. It fetches the display name from getContactBusiness() and also fetches getStranger() from getStatusBusiness() on every call. The stranger's name wins only if the display name equals the normalized number and the stranger has a non-empty name. So in the usual case, where a saved contact has a real name, the stranger lookup is wasted. This method is probably called often, for example while rendering chat lists, so skipping it is worth doing.

I'll compute the normalized key once and return the display name early when it differs from the key. Only then will I query the stranger. The result stays the same in every case: a null stranger or an empty stranger name still falls back to the display name, which is the number. A test should check three cases: a real contact name is returned with no stranger query, a stranger's name replaces the bare number, and an empty or missing stranger gives back the number.